The dialog helpers size their windows by converting dp to px through DensityUtils, while other UI conversions (toasts, bitmap/Base64 handling) are being gathered into one UI helper. The dialogs should use that single shared dp-to-px conversion and keep their current on-screen widths.

Right now DialogUtils2 sets its window width to DensityUtils.dp2px(context, 300) in one dialog builder and 350 in the other. DialogUtils does the same with 405, and the height stays WRAP_CONTENT in every case. I'm adding a UIHelper class that holds the toast, bitmap/Base64 and dp conversion helpers. Its dip2px multiplies by the display density and rounds with +0.5f. I'll point the dialogs at it so there is one conversion path. I'm assuming DensityUtils rounds the same way, but I still need to check. If it truncates instead, widths could move by a pixel.

The change is a straight call swap, and the dp values, background and layout resources stay as they are. Once I switch, I need to look for any other callers of DensityUtils before I decide whether it can go. A quick check on a couple of densities should confirm that the 300, 350 and 405 dp dialogs still come out at the expected pixel widths.